The suggestions database implementation builds its lazily created DAO with the project's own lazy helper in the Compose utilities. That ties the database layer to UI utility code. It should use the standard Kotlin lazy facility and keep the same deferred, one-time creation.

Right now SuggestionsDatabase_Impl holds a public final field, lazyDao, typed as lazy.LazyValue. It is built by ComposeUtils.lazyOf wrapping a ComponentFactory(2, this). The doc comment says suggestionDao returns what this value yields, and the cast throws ClassCastException if that is not a DatabaseHolder. The only reason for the utils.ComposeUtils and lazy.LazyValue imports is this one field. I want to type the field as kotlin.Lazy and build it with LazyKt.lazy over the same ComponentFactory. The default synchronized mode should keep single, thread-safe initialization, though I still need to check what lazyOf guaranteed. ComponentFactory also has to satisfy the Function0 that LazyKt.lazy expects, and I should confirm that.

The field's type changes, so suggestionDao and any other readers of lazyDao have to move from LazyValue's accessor to Lazy.getValue(). Those other files are not part of this change. The cast to DatabaseHolder and its exception behaviour stay the same. A test should check that suggestionDao returns the same instance on repeated calls and that the factory runs only once.